Several Robolectric tests each reimplement the same two TabHost chores: collecting a TabHost's tab labels and pulling out the intent behind a tab. The copies add duplication and will drift. Tests should share one place for this so that new tab tests stay short and consistent.

Right now StartTest and TabInterviewPracticeTest each loop over the TabHost's children, look up R.id.title in every child, and collect the text of the ones that have it. This works because Robolectric puts each tab's indicator straight into the TabHost. TabInterviewPracticeTest also has a private tabIntent that reads the spec by tag through the shadows. AiCompetencyTestTest writes the same shadow chain inline. Since AppTestSupport already holds the shared helpers (login, prefs, idleUntil), the label collection and the intent lookup belong there as public static methods, with the Robolectric quirks noted once in their Javadoc.

The label helper has to keep skipping children that have no title view, or it would throw on non-indicator children. The intent helper returns whatever content intent the spec carries. Robolectric never starts tab activities itself, so tests build them from that intent.

For the callers, I drop the private method and the inline copies, switch to the static import or the AppTestSupport call, and remove the TextView and ArrayList imports they no longer use. The existing assertions on label order and on which activity each intent starts already pin down the behavior, so I don't need new tests.